The defaults provider does not build, and so the app cannot fall back to a sensible ticketing type. The default for the selected ticketing type is meant to read the configured name, check it against the ticketing types the app offers, and use Mobile when the name is missing, unknown or not offered. Today it refers to types and packages that do not resolve, and there is no setting for the offered ticketing types that it can check against. It should compile and give that default, and the offered types should be configurable as a comma-separated list of names.

In `DefaultValueProvider`, selectors 15, 16 and 17 deal with ticketing types. Selector 15 returns a single-element list holding Mobile, and selector 17 returns Mobile itself. Selector 16 reads a string entry, turns it into a ticketing type, and keeps the result only if `owner.availableTicketingTypes` contains it. Otherwise it returns Mobile. The file refers to the ticketing type as `TicketingTypeUseCase$TicketingType`, imports `ZoneId` from `j$.time`, takes the property as a `reflection.PropertyRef`, and calls `Companion.getClass()` before doing the lookup. None of these resolve cleanly from Java source, and it is unclear why they are written this way. The nested type is `TicketingTypeUseCase.TicketingType`. `SettingsHolder.delegatedProperties` already holds `kotlin.reflect.KProperty` values. `ZoneId` belongs in `java.time`.

The real gap is on the `SettingsHolder` side. It has no `availableTicketingTypes` delegate, index 198 in `delegatedProperties` is never filled, and the name-to-type lookup has nothing behind it. So I am adding a small Kotlin lookup object with a `@JvmStatic fromString`. It maps "Mobile" and "Smartcard" to their types and returns null for any other name. Both `SettingsHolder` and the provider call it from Java, and that replaces the `Companion` call, which did nothing useful. I am also adding the `availableTicketingTypes` delegate, which splits on commas, trims each name and leaves unknown names out. I register it in the names and places tables at 198, just before `checkoutPollingSetting` at 201, so the two arrays stay aligned.

I considered reading the available list directly inside the provider. I am going through the delegate instead, because the comment already says that reading the property runs its own default logic, and that logic probably includes selector 15's Mobile-only list. This keeps a single source of truth for which types are offered.

Edge cases for selector 16: a null string and an unrecognised name both end up as null, and therefore as Mobile. A recognised type that is missing from the available list is also turned into Mobile. Tests should cover each of these. They should also check that "Smartcard" is kept when it appears in the available list, that a list like " Mobile , Foo" is parsed to just Mobile, and that `delegatedProperties[198]` is the `availableTicketingTypes` reference.